In the "more text" mode of the middle bar, only the bottom row is populated. The colour buttons appear there, but the top row is empty. The font choices are missing, so users cannot pick a font from this bar even though the layout reserves the upper half for it. The top row should show the font buttons, sized and spaced like the colour buttons and responding to taps in the same way.

Right now the MiddleMoreTextMode branch calls initButtons2 with MoreTextColor. It lays out btnList2 using a 27dp width and height, a 25dp gap and the bOffsetX/bOffsetY offsets, then marks index 6 as selected. It also sizes hScrollView to the upper half of the bar and the second scroll view to the lower half. Nothing ever fills the first scroll view's container, so the upper row is blank. I'll initialise btnList with MiddleBarMode.MoreTextFont and place each button with the same getLayoutParams formula, bOffsetX + i * (bWidth + bGap). I'll also set indexInGroup and delegate on each one and add it to hScrollViewContianer. Reusing the existing width, gap and offset variables keeps both rows aligned, and it avoids a separate set of constants for the font row.

I'm leaving out any preselected font. Unlike the colour list, which needs at least seven entries because index 6 starts selected, the font list then has no minimum length. I'll update the comment so it says the font buttons go in the first scroll view and the colour buttons in the second. A test should check that in text mode the first container holds one button per MoreTextFont element, with increasing x positions and indexInGroup equal to each button's position. Tapping a font button should reach the delegate.